The shared base class for our data-bound list rows and headers is called BaseModel2. That name says nothing about what it is and is easy to confuse with BaseModel. Rename it so it reads as the base for item view models, and keep every row and header view model working as it does now.

BaseModel2 is an abstract BaseObservable in base.mvp. It stores the Context in self and declares an abstract setData(Object). Every row and header view model extends it, ItemMyPlaylistSongsVM among them. The "2" suffix makes it look like a variant of base.model.BaseModel, which is a data model and not a bindable row. ItemCategoryHotVM even uses both, so the names collide in practice. The class's purpose is item view models, and the name should say so.

I am renaming the class, its constructor and its file to BaseItemViewModel in the same package, and leaving its members alone. A deprecated alias subclass would only keep the confusing name around, so I'm not adding one. Every subclass and import has to change together, and I will grep for BaseModel2 across the project so no reference is left. Nothing behaves differently, so a clean compile plus the existing list screens binding as before is enough to check.